The composable helpers in AppHelpers still talk about modifiers through opaque names: the empty modifier is written as X.l_2.a, modifier materialization goes through X.a_2.c, and NewsletterCard takes its modifier as X.l_2?. Nobody reading or calling this code can tell these are Compose's Modifier and its materialize step, and the restart classes that call NewsletterCard have to cast to the same unclear type. The file should use the standard Compose Modifier type and companion, and the public materialize helper, everywhere. Rendering behavior must not change, and it should match the neighbouring files being cleaned up the same way.

Today each layout block in AppHelpers follows one pattern. It sets a local modifier to X.l_2.a, builds a column modifier with padding or fill helpers, builds a measure policy, and then calls X.a_2.c(composer, columnModifier) to get the materialized modifier that is set on the node. This happens in the error-message column, in the signed-out prompt column under the null-or-blank token check, and in the column that renders rememberAsyncValue results. NewsletterCard declares its modifier parameter and its local resultModifier as X.l_2?. When the skip check passes, resultModifier is the incoming modifier; otherwise it is X.l_2.a.

The code works. The problem is that the names hide what these values are. Everything around them treats X.l_2 as a modifier and X.l_2.a as the empty one: it gets passed into fill and padding helpers and then materialized against the composer. So X.l_2 is probably androidx.compose.ui.Modifier, X.l_2.a is its companion, and X.a_2.c is probably materializeModifier. I still need to confirm that mapping before I rely on it.

The plan is to import Modifier and materializeModifier and swap each use directly. In Kotlin the bare name Modifier refers to the companion object, so `val modifier = Modifier` is the idiomatic form and needs no `.Companion`. The Java callers are different: ChipOrCardRestart has to write Modifier.Companion.

I considered a lighter option, keeping X.l_2 but adding a typealias or a comment. I'm not doing that, for two reasons. The restart classes and ErrorPanelRestart are moving to the real Modifier type in the same pass, and NewsletterCard's signature has to agree with the casts in ChipOrCardRestart, so half-renaming would leave the two sides disagreeing. Everything else in these functions stays as it is: the unclear composer calls (P, m, W, O, L, x) and the layout helpers like b_2.d and c_2.b. The scope is limited to the modifier type and materialization.

There are a few edge cases. The nullable parameter has to stay Modifier?, because the skip path returns the caller's value unchanged. The bitmask condition in NewsletterCard must stay exactly as written. The signed-out branch passes c_2.b directly to b_2.d and never reads the local modifier, so that local simply becomes Modifier and behaves the same. Any other file that calls NewsletterCard or reads X.l_2 from this file has to move as well. ChipOrCardRestart is one such caller, and the rest need a search.

For tests, screenshot or semantics checks of the error column, the signed-out prompt, the results column and NewsletterCard should produce the same layout before and after, including the 24f padding and the 12f spacing. A compile-level check matters just as much. ChipOrCardRestart should call NewsletterCard with a Modifier and no cast mismatch, and the default restart path should pass Modifier.Companion.